The car list request always sends page=1 and a fixed default query in its URL and then appends the caller's page and query too, so the server gets duplicate values and paging or custom queries may be ignored. Each should be sent once, with the default query only when none is given.

Right now getCarList builds its GetRequest from a literal URL that already holds page=1, a fixed encoded query value and an empty-named parameter set to 1. It then adds page, refresh and query through params. The server therefore sees two page values and, when a caller passes a query, two query values. Whichever one it reads, a later page or a custom query can be lost. The other HttpService with the same method has the same problem and needs the same fix.

I'll drop page from the literal URL entirely, since the page param always supplies it. For query, I'll pick the URL by whether query is null. When it is null, the URL keeps the default query. Otherwise the URL carries only the empty-named parameter and the params supply the query. I am keeping the empty-named parameter as it is, because its purpose is unclear. How OkGo treats a null value for query or refresh still needs a look. A test should check that the final URL holds exactly one page value and one query value, for a null query and for a given one.